The move-up and move-down actions for checklist items call `launchListPage` on `JSONField`, but that helper belongs with the other JSON and list utilities in `JsonUtils`. The actions should route through `JsonUtils` so reordering works consistently with the other screens.

`ListActionLambda.invoke` switches on `kind`. Case 0 builds a `ListPageTask` from the items list and position with a trailing 0, and the default branch does the same with 1. Both hand that task, the sheet state and the two state holders to `JSONField.launchListPage`. `ChecklistItemContent` now creates `ListActionLambda` for its up and down buttons. `ListPageTask` is becoming a suspend function whose four-argument constructor reads that last value as 0 for "move up" and 1 for "move down". So the only thing left to fix here is the call target: both branches should go to `JsonUtils.launchListPage` with the same arguments. I won't restructure the switch.

I still need to check that `JsonUtils.launchListPage` exists with a matching signature, and which `JsonUtils` this file resolves to, since another file imports `app.booking2.JsonUtils`. A test should cover the edges. Moving up at index 0 asks `move` for position -1, and moving down on the last item asks for one past the end. `JsonUtils.move` is left to handle those ranges.